The index screen's login/logout listener compares the user-state event type against the raw numbers 1000 and 5000. That is hard to read and easy to break if the event codes ever change. It should use the event holder's named login-success and quit states so the intent is clear and stays in sync.

In IndexPresenter, the subscription to RxUserStateHolder events on RxBus checks userState.type == 1000 to refresh the avatar and user info as logged in. It checks 5000 == userState.type to show the logged-out state. Both branches call theView.setUserInfo with UserInfoController's available user info. The numbers appear to be the login-success and quit codes. Nothing here says so except the "登出" comment, and if the holder's values change, this listener silently stops reacting.

RxUserStateHolder appears to expose named states, Login_Success and Quit, and I'll reference those. I'm not adding new local constants. I still need to confirm that those fields equal 1000 and 5000 so behavior doesn't change. Each branch keeps its logic as it is: the same setUserInfo true/false calls and the same comparison order. A test should post a login-success event and a quit event and assert that setUserInfo receives true and false respectively. It should also check that any other type leaves the view untouched.